Saving a contact as a favorite does not work through our contact helper. When a new contact is inserted with the favorite flag set, it does not show up starred. Editing an existing contact also fails to change its name or favorite status. On top of that, if inserting a contact fails, the error is printed and then swallowed, so callers believe the save worked. I want inserts to honour the favorite flag, updates to change the contact's displayed name and starred state, and insert failures to reach the caller.

Right now `insert` builds a batch that creates a raw contact, then adds phone, structured-name and email data rows. The starred value is set on the StructuredName data row as `RawContacts.STARRED`. That column belongs to the raw contact, not to a data row, so the flag is in the wrong place and probably either ignored or rejected. `update` selects a Data row by `Data._ID` equal to `info.contact_id`. That mixes a contact id with a data row id. It also writes `Contacts.DISPLAY_NAME` and `RawContacts.STARRED` into the Data table, neither of which is a Data column. So the name and favorite edits miss their target.

For insert, the fix is to move STARRED onto the RawContacts insert, next to ACCOUNT_TYPE and ACCOUNT_NAME. The name row then carries only the raw contact back-reference, the mimetype and DISPLAY_NAME. For update, I split the one broken operation in two. The first updates the Data row whose CONTACT_ID matches and whose MIMETYPE is StructuredName.CONTENT_ITEM_TYPE, writing StructuredName.DISPLAY_NAME. The second updates Contacts.CONTENT_URI by `_ID` and sets Contacts.STARRED.

I could have kept using `Data._ID`, but the field is named `contact_id` and is probably filled from a contact id. Filtering by CONTACT_ID plus mimetype matches what the caller actually has. One edge case: a contact aggregated from several raw contacts can have more than one name row, and this update rewrites all of them. That seems acceptable for a "rename the contact" action. Writing STARRED at the Contacts level lets the provider spread it to the underlying raw contacts. A contact with no name row simply gets no change from the first operation; the rows listed in emails and phones are still updated by their own ids.

Insert currently catches RemoteException and OperationApplicationException, prints them, and drops them, even though its signature declares both. I keep the stack trace but rethrow, so insert behaves like update. Both doc comments need rewording: insert no longer swallows failures, and update now works by contact id for name and starred. Callers that relied on insert never throwing still need a look, because a failing batch will now reach them.

A test should check four things. Inserting with `isFavorite` true gives a starred contact, and false gives an unstarred one. Updating changes the display name and toggles the starred state for the right contact without touching other contacts. A failing applyBatch during insert raises the exception to the caller.